The Robolectric ad tests that show an interstitial or rewarded ad and then wait for "hidden" can be flaky. The mediation SDK's show callbacks on the main looper can fire before the SDK is collecting the shown ad's events, so events get lost and assertions on the recorded call sequence fail. The show-path tests need to pass reliably.

The trial test calls GarsavanSdk.Ads.showInterstitial or showRewarded and then goes straight into idleUntil. That loop runs main-looper tasks until "hidden" appears in the recorder. The SDK probably starts collecting the ad's show flow asynchronously. If idleUntil runs MAX's queued callbacks (shown, clicked, revenue, rewarded, hidden) before those collectors exist, the events are dropped. Then the sequence assertions, such as drop(1) and drop(2) against the expected lists, fail or time out. The parallel and holdout tests share the same race, so they need the same treatment.

I'll put a shared show helper in AdsTestSupport. It runs the show lambda, then polls the fullscreen adapter's interstitial and rewarded instances until some ad's showFlow has at least 2 subscribers, which means the adapter's showing state and the callback collector are both attached. It gives up with a check failure after 5 seconds. The helper must not pump the looper, because that would release the callbacks early. A plain sleep is the right wait. Wrapping each show call keeps the existing idleUntil and assertions unchanged.